The local device-ID store is hard to read and easy to break. The SharedPreferences file mode is passed as a bare 0, the Android-ID device type appears as a bare 6 in several places, and the "Type" and "CRC" preference keys are repeated as raw strings. A typo in one key, or a mismatched type number, would quietly break reading of stored device data. I want these values written as named, shared definitions, matching how the shared device store treats its own keys and types. Stored data and behaviour must stay exactly as they are.

Today LocalDeviceStore opens its preferences with getSharedPreferences("UuidType", 0). It writes the device type under the literal "Type" and a CRC32 of the device info under the literal "CRC". It treats the number 6 as the Android-ID device type. That 6 appears in the switch in getDeviceInfo, as the value determineType returns outside Blackberry, in the reset check that returns type != 6, and in the method that returns getDeviceInfo(6). The "Type" key alone is spelled out in storeType, verifyStoredCrc, getStoredType and hasStoredType. Nothing ties these copies together, so the meaning of 6 and the key names only holds by convention.

The fix is to refer to named values everywhere. Context.MODE_PRIVATE already exists in the Android framework and equals 0, so I use it for the file mode. For the rest I use TYPE_ANDROID_ID, TYPE_KEY and CRC_KEY. SharedDeviceStore is moving to TYPE_KEY, TYPE_SHARED_UUID and OLD_UUID_KEY, and both classes extend AbstractDeviceIdManager. So the natural home for these constants is probably that base class, where both stores can share one TYPE_KEY and see every type number in one place. I could instead add private constants in each class, but that would leave two separate copies of "Type", which is the duplication I want to remove. I still need to check what AbstractDeviceIdManager already declares, so that I neither clash with an existing name nor add a second definition.

The main edge case is persisted data. Existing installs already hold preferences written under "UuidType", "Type" and "CRC", with 6 as the stored type. The constants must keep exactly those values. If TYPE_KEY or CRC_KEY changed even in case, verifyStoredCrc would read -1 or a null CRC. hasStoredType would report false, and an initialized device would look fresh. If TYPE_ANDROID_ID were anything but 6, the reset check would wrongly ask for a repository reset. The error codes such as 3002 and their message strings are not part of this work, so I leave them unchanged. The other case labels in the switch, such as the one that reads the secondary device ID, I also leave alone for now. I update the Javadoc on determineType to name the constant instead of the number, and keep its note that a blank Android ID still aborts with 3002 before anything is stored.

Beyond this class, SharedDeviceStore gets the same treatment for its type 5, "Type" and "olduuid" literals. Its comment still calls the LocalDeviceStore suffix "type 6", which is still accurate because the value does not change. The neighbouring edits elsewhere follow the same idea, replacing magic numbers and strings with framework or named constants. I also need to search the project for any other code that reads the "UuidType" preferences or compares against 6 directly, since such callers should move to the shared names as well.

Tests should pin down that nothing observable moves. After initialization on a non-Blackberry device, the preferences file "UuidType" should hold the int 6 under "Type" and a CRC string under "CRC". getStoredType should return 6, and the reset check should return false for that type. Preferences pre-seeded under the old literal keys should still be read correctly, and hasStoredType should see them. A blank Android ID should still raise the 3002 error without writing anything.